The airtime bundle purchase screen is wired to a stream library whose types and operators have unclear names, while the rest of the purchase flow, the repository and the fragments, is moving to RxJava 3. Because of this mismatch the presenter does not build, and its state handling does not fit the screen: each state is handed to a cache and cast to a cache interface instead of being shown. An airtime purchase should go through the repository on a background thread, fold the results into the purchase screen state, and show every resulting state on the view.

Today AirtimeBundlePresenter pulls requests from the remote source with observeRequests, maps each one to interactor.purchaseAirtime through an operator called u, and applies a scheduler through L(Kb.a_2.a()). It then wraps the stream with o_2.K, folds it with O starting from an empty PurchaseBundleViewState, and subscribes with a callback that casts the target to CacheAware and saves the state, which throws if the target is anything else. The reducer calls change.applyTo. The preferences are read as properties, isGuest and purchaseAccountId. The repository now returns an RxJava 3 Observable<ViewAction>, starting with ViewAction.ViewReset and mapping errors to a ViewAction, so this presenter's types and calls no longer match.

I'll type purchaseObservable as Observable<ViewAction>, take requests from purchaseRequests, and use flatMap and subscribeOn(Schedulers.io()). That matches what BundlePurchaseViewModel does for its card and list flows. States are built with Observable.wrap and scan, seeded with PurchaseBundleViewState, and each state goes to view.renderState, so the CacheAware cast and its import go away. The reducer becomes change.reduce(state), and the preference reads become the getter calls isGuest() and getPurchaseAccountId(). The amount still comes from request.second.toInt(), and the body still carries "Airtime" and the purchase account id.

userId is still read once when the presenter is built, so a later login or logout is not reflected. toLong on the purchase account id still throws on a non-numeric value, and the field is null when the preference is absent. I need to confirm that the remote source interface exposes purchaseRequests, that ViewAction has reduce, and that the view type behind subscribeState has renderState. A test should give the presenter a fake interactor that emits ViewReset followed by a result. It should check that the view first renders the empty PurchaseBundleViewState and then each reduced state in order, and that the amount and account id reach purchaseAirtime unchanged.